The Wi-Fi screen test checks enabling Wi-Fi from the "off" state, but not what happens when location services are off. On Android, scanning needs location, so the user should get a GPS guide prompt whose button sends them to the system location settings. This flow is untested today, so a regression there would go unnoticed.

In WifiScreensTest, the test currently turns Wi-Fi on by clicking tv_wifi_open, asserts that wm.isWifiEnabled is true, and then tears the controller down. I want to extend that same test right after the Wi-Fi-enabled assertion so it covers the location-off branch. Reusing the running fragment is simpler than building a separate test, because Wi-Fi is already on at that point. Through Robolectric's shadow LocationManager I disable location with setLocationEnabled(false) and call fragment.getWifiList() directly. The fragment presumably checks location before scanning and shows GpsGuideDialog from the wifi core library.

The test needs to pin down three things: the latest dialog is a GpsGuideDialog, it is showing, and clicking its tvSure button starts an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I read that from shadowOf(app).nextStartedActivity. That probably works only if the dialog starts the activity through the application context or one that records to the same shadow; I should confirm this. The new assertions also need imports for Settings and GpsGuideDialog.